The grammar and spell check sends the user's text wrapped in quotation marks. The server then checks the quotes as part of the text, so results and positions come out wrong. The text should reach the service exactly as typed.

Right now getGrammerResponse in NewApiService takes the direct_text multipart part as a plain String. Retrofit hands @Part values to the registered converter, and the JSON converter probably serialises a String into a quoted JSON literal. That means the spell checker receives the text with quotes around it. Offsets and marked words may then no longer line up with what the user typed.

I could swap the converter or add a scalars converter. That would change how every other call in the service is encoded, though. Changing only this part to an okhttp3 RequestBody is narrower, because Retrofit sends a RequestBody part as it is. The interface comment should say why. NewApiRepository.getGrammerReply keeps its String signature and builds the body as text/plain, so callers stay the same. Line breaks and double spaces must survive. A test should check that the text, with its two spaces and newline, stays intact, and that choosing a suggestion replaces only the tapped word.